The intro-flow test keeps its own private helpers for pressing the slide's call-to-action button and for answering the last dialog shown. A second test is wanted that starts the app from the launcher and walks the whole first run as a new user would, printing what each screen shows. That test needs the same intro interactions. Rather than copying them, both tests should share a single implementation so they behave the same and stay in step.

Today IntroTest has three private static helpers. `cta` walks the decor view depth-first and returns the first `Button`. `clickCta` clicks that button and idles. `answerDialog` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the button for `which`, and idles. The new end-to-end walkthrough has to click through the intro slides and answer the notification and sign-in dialogs in exactly the same way. Private helpers cannot be reached from another test class, so they need a shared home.

TestSupport already holds `idle`, `idleUntil`, `prefs` and a `tap` helper for RecyclerViews, so I am moving `clickCta` and `answerDialog` there unchanged in behaviour. I am also widening the Button-only search into `find(view, type)`. It returns the first descendant matching any class, and `clickCta` passes `Button.class`. That keeps the CTA lookup as it is: first Button found depth-first, which relies on the slide having only one button. The generic form lets later tests look for other widget types without writing another walker.

IntroTest then drops its local copies and the imports only they used: `AlertDialog`, `View`, `ViewGroup`, `Button` and `ShadowDialog`. It switches to static imports from TestSupport. `Activity`, `DialogInterface` and `Intent` are still used. TestSupport gains the matching imports. The existing IntroTest cases are the check. They should pass unchanged, which shows the shared helpers click the same button and answer the same dialogs as before.